In the "my find car" list, each item shows a countdown that starts when the row is bound. When a row scrolls off screen or the list leaves the window, its countdown keeps ticking in the background. When the row comes back, the time it shows may no longer match the real remaining time. Countdowns should stop while their row is off screen, and show the correct remaining time as soon as the row is visible again. This avoids wasted work and wrong times.

Right now, when a bean's countdown is non-zero or its state is non-zero, binding builds a `CarCountDownTimer` for `getCountDown()` seconds with a one-second tick. It stores the timer as the tag of `mCountDownView` and starts it. Nothing ties the timer to the view's window lifecycle, so it goes on running after the view detaches. Nothing records when the countdown should end, so the remaining time cannot be rebuilt when the view comes back.

My plan is to store an absolute end time in a second, keyed tag on `mCountDownView` at bind time, using `R.id.countDownView` as the key. The value is `SystemClock.elapsedRealtime()` plus the countdown in milliseconds, computed as a long. I use `elapsedRealtime` because, unlike wall-clock time, it does not jump when the user changes the clock. In the constructor I register a single `OnAttachStateChangeListener`. On detach it cancels whatever timer is in the plain tag. On attach it cancels that timer, works out the remaining time from the stored end time, starts a fresh timer and puts it back in the tag. Registering once in the constructor fits the holder lifecycle: the view is reused across binds, so I should not add a listener on every bind. I also think this is simpler than hooking the adapter's recycle callbacks.

There are some edge cases. The remaining time is clamped at zero, so a countdown that ran out while off screen restarts at zero and does not go negative. For the hidden case, where the countdown is 0 and the state is 0, I clear the end-time tag so reattaching does not restart a stale timer. The old timer tag stays set there, so the detach cancel still runs harmlessly. A test should scroll a row away, wait, and scroll it back. It should check that the shown time equals the original minus the elapsed time, and that no ticks happen while the row is detached.